The compiled selection sets for our top-level GraphQL queries are built from opaque helper types whose names say nothing about what they are. The broadcast schedule field carries a directive list built from a bare numeric code, so nothing in the query description says which variable the field takes. These descriptions should be expressed with Apollo's standard compiled-selection model. The broadcastSchedule field should state that it takes a "params" argument bound to the "params" variable. That makes the query description readable and consistent with what the runtime expects, and the same should hold for the sibling queries.

Today broadcastScheduleSelections is a list built from an array typed with the unclearly named t_2. It holds a FieldSpec for __typename with empty arguments and selections, plus two FieldFactories.fragment entries, one for BroadcastSchedule and one for PageError. broadcastScheduleField wraps a nullable FieldSpec for broadcastSchedule. Its argument slot is BooleanStringHelper.directives(new DirectiveSpec(7)), an opaque code where the field's argument should be spelled out.

I'll move both constructions onto Apollo's apollo3 API. The array becomes CompiledSelection[], and each field becomes a CompiledField.Builder with .arguments(...).selections(...).build(). In place of DirectiveSpec(7) I pass a CompiledArgument named "params" whose value is CompiledVariable("params"). That states plainly that the field forwards the operation's params variable. I keep the BooleanStringHelper.directives wrapper and the fragment factories as they are. Swapping only the leaf types limits the blast radius, and I'd still need to check that directives() and FieldFactories.fragment accept and return the new element types. Rewriting the fragments with CompiledFragment is possible, but it would touch every selection class, so I'm leaving that for now.

The ordering constraint in the Javadoc still holds. broadcastScheduleField reads broadcastScheduleSelections, so the selections must stay declared first. The same rewrite has to land in HomeQuery, IndexQuery and LiveSchedulesQuery, and in MyListContentsQuery, which has no PageError branch and keeps a non-null field. The import of DirectiveSpec and FieldSpec goes away everywhere. Any other users of the old v3 types probably need a look too.

A test should check the built field for broadcastSchedule. It should have that name and a nullable type. It should have exactly one argument, "params", bound to the variable "params", and its selections should be the same list as broadcastScheduleSelections. That list should start with __typename, which has no arguments and no selections, followed by the two fragment entries in order.